The device helper code gates features on Android versions with bare numbers such as 29, 23, 22 and 21. It also repeats reflective telephony method names like "getImei", "getDeviceId", "getLine1Number" and "getSimState" as string literals in several places. This makes the version checks hard to read and easy to get wrong. A typo in one copy of a method name would quietly break that lookup. The SDK init path has the same kind of bare version number. I want the version checks and method names written in one readable, consistent way, with no change to what any device sees at runtime.

Right now `DeviceUtils` decides several things by comparing `Build.VERSION.SDK_INT` with integer literals. The device ID and IMEI reads are skipped from 29 up. The runtime permission check applies from 23. The subscription manager path is taken from 22. The `getLine1Number` overload is picked by comparing with 21: above 21 it takes an int and at exactly 21 it takes a long. Separately, the reflective calls pass method names as inline strings. "getImei" and "getDeviceId" appear in `getPhoneImeiState`. "getLine1Number" appears in the subscription loop and twice in the slot-based phone number lookup. "getSimState" is used in `getSimStateBySlotIdx`. Nothing here is broken today. The issue is that a reader has to know the integer-to-release mapping by heart, and the same name string is typed out more than once.

For the version checks I'll use the platform's own `Build.VERSION_CODES` names instead of adding local constants. `Q` is 29, `M` is 23, `LOLLIPOP_MR1` is 22 and `LOLLIPOP` is 21, so every comparison keeps its exact operator and threshold. I have to preserve the strict `>` against `LOLLIPOP` and the `==` for the long overload, not tidy them into `>=` forms. The comments next to these branches already speak in API levels, so they stay accurate. Using `VERSION_CODES.Q` requires the compile SDK to be at least 29. It probably already is, but I'll confirm in the build config.

For the reflective names I'll introduce constants: `SIM_IMEI`, `SIM_DEVICEID`, `SIM_LINE_NUMBER` and `SIM_STATE`. Each one holds exactly the string it replaces. A shared constant makes the repeated `getLine1Number` lookups impossible to drift apart. I'm not switching these to direct API calls. They are reflective precisely because the slot-indexed overloads aren't public on every level this code supports, and rewriting that is out of scope. I also won't touch the mix of `getMethod` and `getDeclaredMethod`, since changing lookup semantics would alter behavior. This is meant to be a pure readability change.

The values themselves are the main edge case. Reflection fails only at runtime, and here the resulting exceptions are caught and logged through `error(...)` or end in a null result. A misspelled constant would therefore not crash anything. It would quietly return empty IMEIs or numbers, or report that no SIM is present. I'll copy each string carefully, and I need to check whether any other reflective name in the class, such as one passed to `getSimByMethod` elsewhere, should use the same constants.

The same cleanup belongs in `PlayerSdk`. There the permission-request branch in init compares against 23, and it should read `Build.VERSION_CODES.M` for consistency with the helper. Other spots in the project probably use bare SDK integers too. A quick search is worth doing, though I'll keep this change limited to the places I'm sure about.

A test should pin the constant values to the exact method names: "getImei", "getDeviceId", "getLine1Number" and "getSimState". It should also confirm that the gates fall on the same levels as before. With a way to fake `SDK_INT` (Robolectric config), I'd check four things. The IMEI and device ID paths return early at 29 but not at 28. The permission check engages at 23. The subscription path is chosen at 22. The long overload of `getLine1Number` is used only at exactly 21.